The XML mapper does not round-trip several common field types. Enums, chars and Characters are not treated as simple values. Double, short and byte values are written out but come back as strings. Map entries whose values are complex objects get flattened into a `value` attribute via `toString()` and cannot be read back. I want enum, Character, double, short and byte fields and collection items to write and read as plain values. Enums should use their declared name. Map values that are beans should survive a write/read cycle, so that model classes using these types can be persisted without custom handling.

Right now `isSimple` accepts primitives, String, Boolean and any Number subclass. Enums and Character fall through to the complex path, so an enum field gets serialized as a nested object instead of an attribute. On the read side, `fromText` only knows int/Integer, long/Long, boolean/Boolean and float/Float. Anything else is returned as the raw string, so a double or short field that was written fine as an attribute comes back as a String and will fail or mismatch when assigned. Map entries always use `String.valueOf(entry.getValue())` for the value attribute. A bean value becomes its `toString()` and is lost.

For simple types I extend `isSimple` with `Character` and `Enum.class.isAssignableFrom(cls)`. I add the missing parse branches: double, short, byte, and char via the first character. For enums I check `type.isEnum()` first and use `Enum.valueOf`, which needs a raw cast, hence the unchecked/rawtypes suppression. On the write side I want enums to emit `name()` rather than `toString()`, since a custom `toString` would break `valueOf` on the way back. So I route attribute writes for fields, list items and map values through one small helper instead of `String.valueOf`. Enum constants with bodies have a subclass as their runtime class. `Enum.class.isAssignableFrom` still catches them, which is why I use that rather than `isEnum()` on the value's class. For reading I use `isEnum()` on the declared type, which is the enum itself.

For maps I keep the attribute form when the value is simple. Otherwise I append the value as a child element using the existing `writeItem`, which already handles tagging complex objects for lists. On read, after the attribute-based value, I check the entry's child elements. If there is one, I read it with `readObject` and `resolve(tagName, valueType)`, mirroring how list items are presumably resolved. This keeps old documents with `value` attributes readable. Map keys still go through `String.valueOf`, so an enum key with a custom `toString` would still not round-trip. I'm leaving keys alone here.

Edge cases: `charAt(0)` on an empty string throws. An empty Character attribute would come from writing `'\0'`? No, that writes a one-char string, so only hand-edited XML hits it. I accept that. Null map values still write neither attribute nor child and read back as null. `valueType` may be null when generics aren't resolvable. Whether `resolve` copes with a null hint needs a look.

Tests should round-trip a bean with an enum field (including one with a constant body and overridden `toString`), char, Character, double, short and byte fields, a list of enums, and a `Map<String, SomeBean>`. They should also confirm that an existing document with attribute-only map values still reads correctly.